Updating a community through the board admin page can fail partway through. In particular, a branch entry with no name stops the update after the old branches have already been deleted. Today the page still responds as though the update succeeded, so the admin has no way to know the data is now half-changed. A failed update should be reported as a failure, not shown as done.

In CommunityController.updateCommunity, the whole body sits in a try block whose catch only logs "CommunityController.updateCommunity Exception : " plus the exception and then returns normally. Any failure in the middle is swallowed, and the request finishes as if nothing went wrong. One such failure is a BRANCH_LIST entry with no name (a "10" followed only by the \u001c separator). The update has already deleted the old branches when it hits that entry, so the caller gets a normal page over data that is partly changed. The smallest fix is to keep the log line and rethrow, wrapping the checked exception in a RuntimeException, so the error reaches the servlet layer and the response becomes an error. I am not adding transaction rollback here. That would be a bigger change, and whether the deleted branches can be restored still needs a look.

The integration test in CommunityIT creates a community, reads its CATEGORY_ID, and posts act=update with the bad BRANCH_LIST. The post must not come back as a normal page. With an error status, the post helper probably throws IOException, so the test calls fail on any returned body and treats the IOException as the expected outcome.